Fetching series categories reports success, but the loaded categories are thrown away. Screens read series categories from the local database, so after a successful fetch they still find nothing new. A successful fetch should leave the categories stored locally so readers see them.

Right now GetSeriesCategoriesUseCase.invoke reads the active codes from preferencesRepository and calls getSeriesCategoriesRepository.getSeriesCategories. It then maps each result one-to-one. A failure keeps its message and status code. A success becomes Result.Success(null), so the category payload is dropped. Because readers load categories from the database, nothing ever gets stored, and that is the gap to close. I persist result.value through seriesCategoriesCrudUseCase.saveSeriesCategories inside the success branch. I keep emitting Success(null) rather than passing the list along, which keeps the contract of "load from the DB" intact.

The use case needs that CRUD dependency injected, probably through the @Inject constructor. Its saveSeriesCategories has to be callable from inside map and accept the type of result.value; whether it suspends or how it handles an empty list still needs a look. A test should check that a success triggers exactly one save with the value and still emits Success(null). It should also check that a failure saves nothing and passes its message and status code through.